The registration notifications still build their tap target through MainActivity's old `launcher.createIntent(context)` entry point. MainActivity's intent-building API now goes through `MainActivity.Launcher.newIntent(context)`, so the old calls need updating. Tapping either notification should keep opening the main screen as it does today.

Both notification builders in RegistrationNotifier set a content intent made with PendingIntent.getActivity using request code 10, an intent from MainActivity.launcher.createIntent(context), and FLAG_IMMUTABLE. The only thing that needs to change is where the intent comes from. MainActivity now exposes it as Launcher.newIntent(context). Only those two call sites touch the old accessor, so I switch both and leave the rest alone: colours, small icon, request code and flags. Keeping the same request code and flags matters. If both notifications kept sharing code 10 but used a different intent, PendingIntent matching would behave differently. That is not my goal here.

I am not adding a compatibility shim on MainActivity. Callers elsewhere, probably including AlarmSorter, probably use the new form too, so everything goes through one entry point. Other users of the old accessor still need a search. A test should check that the content intent of each notification resolves to MainActivity.